The payment section's effect call passes an unclear singleton, `iab.a`, as its key. The same value is used as a key and as a return value across the codebase, which makes the code hard to read. The key should clearly be Kotlin's standard `Unit`, so readers know at a glance that the effect runs once.

In the payment section, the code remembers a `CaptureFunction` built from `onPaid`, then passes it to `r4d.e` together with `iab.a` as the key. That call looks like a launched-effect helper. `iab.a` is used the same way in many files, as an effect key and as a coroutine return value, so it is probably Kotlin's `Unit` behind an unclear name. I plan to refer to `Unit.INSTANCE` directly and add the `kotlin.Unit` import. A local alias or comment would still leave callers depending on the unclear holder.

Behaviour should not change as long as `iab.a` really is the `Unit` singleton. I still need to confirm that before relying on it. If it were some other constant, the key would change, and the effect's relaunch behaviour could change with it. The same replacement is needed in the other screens that use `iab.a`.

A test should check that the effect starts once on first composition and does not restart when the screen recomposes with the same `onPaid`.